In the filter panel, checking one child filter and then unchecking it leaves stale state behind. The counter does not show that nothing is selected, and applying may not clear the filter. Unchecking the only chosen child should behave like unchecking the only chosen parent: "Выбрано 0 фильтров" is shown and the applied filter falls back to "all".

The existing test covers only the parent case. Unchecking the sole parent empties barFilter, and doFilter gives filterTypes "all". For a child row, ChildFilterAdapter rebuilds filterBars, creates a new FilterBarAdapter and sets it on headBar. The selection count and saved selection seem to be updated only when the bar binds its items. So when filterBars is empty, nothing binds: the counter keeps its old text and the empty selection is probably never saved. That matches the comment I want to leave there.

I'd rather not restructure the bar adapter. In ChildFilterAdapter, right after setAdapter, I'll add a check for filterBars.size() == 0. It sets data.getCountFilter() to "Выбрано 0 фильтров" and calls addElementInFilterBar(filterBars) so the empty list is stored. The test expands parent row 0 and clicks its first child twice, pausing with idle each time. It then checks cityLocFilter's text and that doFilter leaves filterTypes at "all". I'll rename it to cover both cases.